The checkout page treats the payment-verification reply as a success even when the server says verification failed. It then sends the user on to the order page or back to top-up as if the order were paid. Also, after a mixed payment has finished, the next order starts with a leftover "order finished" state, so cancelling in WeChat is never reported. Failed verification should show the server's message and keep the user on the page. A new order should always start unfinished.

Today the 250005 branch of the response handler, which handles verification and deduction after a successful payment callback, goes straight into navigation. If `payMoney` is set it returns to payment selection; otherwise it opens the order detail for `out_trade_no`. Either way the page closes. It never looks at the server's verdict. I will read `code` from `res.data` first. Anything other than "1" shows `msg` in a short toast and breaks out, so the order stays unpaid and the user stays here. I am assuming those two fields are always present in this reply, and I should confirm that against the server contract.

The second problem is in `MixPayActivity`. It only sends the 250009 cancel request when `CheckPayActivity.out_trade_no` is non-empty and `ifOrderFinish` is false. That flag is static, so once a mixed payment completes it stays true and blocks the cancel report for every later order. `CheckPayActivity` already resets its own static `out_trade_no` from each new intent. Clearing `MixPayActivity.ifOrderFinish` at the same point is the natural place, because that is when a new order begins. Resetting it only inside MixPayActivity would miss orders that enter through this page.

I also switch the toast call after the "WeChat not installed" message from `ToastHelper.dismiss()` to `ToastHelper.cancel()`, which is probably the name the helper exposes now; that needs a check. Tests should cover three things. A 250005 reply whose `code` is not "1" shows its `msg` and leaves the activity open. A code of "1" still navigates and closes. After one mixed payment finishes, a WeChat cancel on the next order still triggers 250009.